The WebSphere MQ ping sensor is cluttered. Its probe signature spells out the full package path of the timeout exception, and validateParam builds its result through a throwaway local variable. I want it tidied to read like the status sensor, with no change in behaviour.

Right now probe declares com.brireria.eNetworkManagementSystem.core.exception.TimeoutException by its fully qualified name. That is noisy next to the rest of the signature. I will use the simple name TimeoutException instead. First I have to confirm the file imports that exact class, and add the import if it doesn't. Otherwise the simple name could pick up a different TimeoutException, such as the one in java.util.concurrent. The status sensor's probe gets the same treatment so the two sensors stay consistent. It needs the same import check.

validateParam sets result to an empty string, overwrites it straight away with String.valueOf(paramName.hashCode()), and then returns it. I will return that expression directly. The existing comment still describes what the method does, so I keep it. I am not changing what validateParam returns here. A null paramName still throws as before. A test should pin down two things: validateParam returns the same string as before for a few names, and probe still declares the same checked exception.